The product screen has three problems. First, when a product is already in the cart, its main button says "Go to cart", but tapping it adds another unit and opens the address step instead of the cart. Second, a signed-out shopper who taps Buy Now or the toolbar cart icon is asked to log in, but after logging in they are not taken on to the checkout address or the cart. Third, tapping Add to cart on a product that failed to load should not crash the app. Each button should do what it says and pick up where the login interrupted it.

Today the shop test logs in, adds a product to the cart, sees the badge read "1" and the main button change to "Go to cart". Tapping that button then starts AddAddressActivity and the cart holds quantity 2. That is the behaviour I am changing. A button labelled "Go to cart" that adds another unit and jumps to checkout is wrong. It should open CartActivity and leave the cart alone. Buy Now, while it is still labelled that way, keeps its current job: add one unit and go to the address step.

The likely cause is a single click handler on btnProductItemBuyNow that always runs the Buy Now path and only changes the label. Changing the label is not enough. The handler has to decide what to do from the same "already in cart" state that sets the text, so the label and the action cannot drift apart. I prefer that to a second button or a separate flag, because the product screen probably already tracks that state.

The login gap is a separate problem. When no one is signed in, Buy Now and the cart icon show an AlertDialog, and its positive button starts the login activity. Nothing then continues once login returns. I want the screen to remember which action asked for the login and, on a RESULT_OK from that login, run it. Buy Now then adds its unit and opens AddAddressActivity. The cart icon opens CartActivity. I want to tie this to the activity result rather than to resume checks. A resume check would fire after any return to the screen, and a cancelled login must not trigger anything. I still need to check how the login screen reports success to its caller, and whether a result arrives when the shopper backs out.

The crash case is a product id the backend does not know. The screen then probably has no product model, and Add to cart reads fields from a null object. The fix should do nothing, or at most show a message, when there is no loaded product. It must not touch the cart.

For tests, I am reworking the existing shop test. Right after login, Buy Now starts AddAddressActivity. Then Add to cart shows the badge and the label, and "Go to cart" starts CartActivity. The cart ends at quantity 2: one unit from Buy Now and one from Add to cart, with nothing more from "Go to cart". The "wait for the next started activity and return its class name" step now repeats, so I am pulling it into a small nextStarted helper.

A new test loops over two steps, Buy Now to AddAddressActivity and the cart icon to CartActivity. Each step clears login data, clicks the control, and confirms the dialog. It captures the login intent, logs in a fresh phone number, and feeds RESULT_OK back to the activity. Then it checks which activity started next. The final cart quantity of 1 shows that only Buy Now added anything. A third test loads product 999, clicks Add to cart, and only needs the app to settle without throwing.